The index screen assigns each section's type with bare integers 0 through 4: banner, logo icons, recommend grid, special service and hot service. Nothing ties these numbers to the adapter's view types, so a renumbering there would silently break the layout. The section types should come from the adapter's own definitions.

Right now initIndex builds five IndexBean placeholders (bannerBean, iconBean, gridBean, liveBean, hotBean) and calls setType with 0 through 4. It then adds them to data in order. IndexAdapter presumably switches on those same values to choose a view holder. Because the numbers are duplicated as literals, the link between fragment and adapter is implicit. Names like "liveBean" don't even match what the section is, which is special service. I'll reference the adapter's constants instead: ITEM_TYPE_BANNER, ITEM_TYPE_LOGO, ITEM_TYPE_RECOMMEND, ITEM_TYPE_SPECIAL_SERVICE and ITEM_TYPE_HOT_SERVICE. That keeps a single source of truth where the view types are consumed. A separate enum would just duplicate that again.

The constants must exist in IndexAdapter. I still need to check that their values match the old 0–4 mapping, so rendering stays the same. The same cleanup fits HealthFragment, MyFragment's logout case and ProblemActivity's HtmlActivity extras. A test should pin down that each bean's type maps to the expected view holder.